Across the news and topic card holders, image-loading calls pass a bare `0` as the first argument to `GlideImageLoader.displayImage`. Nobody reading the code can tell what that number means, or whether a different value would be correct. These calls should state their loading mode by name, so the intent is clear and future changes to the modes don't silently break callers. Displayed images must look and behave exactly as they do today.

In this topic holder, `displayImage` is called twice with a literal `0` as its first argument: once for the topic icon into `iv_logo`, and once for the background into `iv_topic_background` in the vertical cover-style branch. The same magic number appears in many other holders: live topic, no-pic topic, poster, recommend video, sub-recommend, activity, horizontal video, the topic-with-pic holders, and the office banner. The value selects a loading mode inside `GlideImageLoader`, but at the call site it carries no meaning. A named constant on the loader, `GlideImageLoader.MODE_DEFAULT`, documents it and keeps callers in step if the numbering ever changes. I prefer this to adding an overload without the mode parameter, because that would hide the choice and scatter two call styles around the codebase.

The constant must equal `0` exactly. Otherwise every card image would switch loading behaviour. I still need to confirm that in the loader and check that no other mode constant clashes with it. The placeholder and error drawables, context and URL arguments stay as they are. Every remaining `displayImage(0, ...)` call across the project needs the same replacement, including files outside these holders. A small test should pin `MODE_DEFAULT` to the value the loader treats as its default path. Beyond that, rendering is unchanged, so a visual check of the cards is enough.